When an agent message contains an autolink such as `<mailto:sales@shop.example.org>`, the e-mail link added for the address lands at the wrong place in the shown text instead of over the address. The address should be linked exactly where it appears, so tapping it works.

In `internalMarkdownAnnotator`, an AUTOLINK child goes to `appendPhoneAndEmail` with the whole element node. That node's text still has the angle brackets. Linkify's span offsets are measured inside that node text and passed straight to `addLink`, as if the text started at position 0 of the builder. So any text before the autolink, like "Write to ", shifts the link toward the start of the message, and the leading '<' shifts it back by one character toward the end. The default handling then appends only the address without the brackets.

To fix this, I pass the inner AUTOLINK token, falling back to the node if it is missing, so the scanned text matches what gets appended. I also give `appendPhoneAndEmail` an `offset` parameter that defaults to 0 and set it to the builder's current `length`, because the node's text is appended right after that call. The other overload forwards that offset. The test expects two links: the whole "mailto:…" link and the e-mail link over "sales@…". I use `distinct()` in the test to allow for repeated entries.